When the device is rotated into fullscreen, the quiz has to lie over the player, at the player's size and position. Today it sits in the panel beside the player and is not drawn over the video. Viewers watching fullscreen should see the quiz on the video itself.

Right now `setPlayerState` only resizes `mPlayerContainer`. `mAdditionalContentView`, which holds the quiz, stays in `mPlayerPanel` as a weighted LinearLayout child in every state. In fullscreen the player fills the container, and the quiz has no area over the video to draw in. Resizing the quiz to match the player would not help, because it is still a sibling in a LinearLayout. So at the end of `setPlayerState` I reparent it. In fullscreen it goes into `mPlayerContainer` with MATCH_PARENT FrameLayout params. Otherwise it goes back into `mPlayerPanel` with height 0 and weight 1. I guard on the current parent so the move happens only when the parent changes.

One edge case: `addView` for the media view appends it as the last child, which would put the player above the quiz. I insert it at index 0 so it stays underneath. The test in QuizTest rotates to fullscreen and checks three things. The quiz is shown with a non-zero height. Its height equals the player's height. Its on-screen location equals the player's location.